Tooltips anchored close to the top or bottom edge of the window need guaranteed coverage so they are not positioned partly off-screen. There is currently no automated check for this. I want a regression test confirming that a Top tooltip near the top edge, and a Bottom tooltip near the bottom edge, land at the expected vertical position. Without it, a change to tooltip placement could silently push tooltips out of view.

The tooltip's placement comes from HawkinsTooltipPopupPositionProvider. Given an anchor rectangle, the window size, the layout direction and the popup size, its calculatePosition returns the popup's offset according to the requested HawkinsTooltip.Position. The existing DesignSystemTest only checks resources such as drawables and an opacity integer, so nothing covers this geometry. Placement logic like this is easy to break quietly, because a wrong offset still renders. I am not changing production code here. The job is to pin down the provider's current edge handling so it cannot regress.

I will build the provider directly with Density(1f), so dp and px are equal and the expected numbers stay readable. I will use LayoutDirection.Ltr and a Style that carries only the position, plus an empty callback. A small local helper returns just the y of calculatePosition for a 400×800 window and a 100×40 popup. The first case is a Top tooltip anchored at IntRect(100, 10, 140, 30), where there is no room above the anchor; I expect y to be 36. The second is a Bottom tooltip anchored at IntRect(100, 770, 140, 798), right against the bottom edge; I expect 792. I still need to check both numbers against the provider's spacing and its flip or clamp rules, not assume them. The x axis and right-to-left layout are left out deliberately, so the test targets only the vertical edge behaviour.